Analytics names, remote config keys and ad spot names are written as raw string literals in many fragments. For example, "cell_ping_servers" appears in several places, and screen names such as "HistoryComparativeCharts" are hardcoded. A typo in any one of them silently breaks tracking or config lookup. Each of these names should be defined once in a shared place and reused everywhere.

In the history details fragment, the comparative ping charts read the server list with FirebaseRemoteConfig.getInstance().getString("cell_ping_servers"). getScreenName() returns the literal "HistoryComparativeCharts". The same remote config key is typed again in the comparative data and speed test fragments, and click, ad and screen labels are scattered as literals across the home and speed test fragments. Nothing ties these copies together, so one of them can drift or be misspelled without any compiler help. I want one Constants class in utils that holds the remote config keys, plus a nested Analytics holder for screen, origin, content, action and zone names. Each fragment would then import them and refer to them.

The literal values must stay byte-for-byte identical: "cell_ping_servers" and "HistoryComparativeCharts" have to keep resolving to those same strings. Otherwise remote config would return an empty value, which skips the ping row entirely, and dashboards would split into old and new names. Behaviour should not change otherwise. A simple test can assert that each constant equals the literal it replaces. Other fragments, and any other string literals, probably still need a look for the same treatment.